If I cancel the Open dialog, the next file I open does not end up as the selected tab. A cancelled open still advances the document count, so later documents are tracked at the wrong position. Cancelling should leave the count alone, so the next successful open is selected as expected.

jMenuItemOpenActionPerformed hands the current counter to menuProcessor.openFileFromDisk, runs doMenuItemsStatesCheck, and then always increments counter. The Javadoc treats counter as the number of documents before this one. When the user cancels the file chooser, no tab is added, but counter still goes up. After that it is ahead of the real tab count, and the next open is probably selected or indexed using that stale value. That would explain why the new file is not the selected tab.

The simplest fix is to increment only when jTabbedPane1.getTabCount() is greater than counter after the open. Then the tab pane itself decides whether a document arrived. I would rather not change openFileFromDisk to return a flag, because its other callers and its contract still need a look. This check assumes counter and the tab count stay in step. Close handling probably decrements counter, but I should confirm that. The Javadoc needs a matching update. The test should open a new document, cancel an Open and check there is still one tab, then open b.xsl and check that it is the selected tab's title.